Several local variables in the toll calculator class have names that say the opposite of what they hold, and that makes the interchange logic hard to follow. In the start-interchange selection handler, a variable named like a yes/no flag actually holds the looked-up Snum. The list built from the interchange response is named as if it were a single interchange. Both lookup methods call the list they search `isThere`. I want these names to describe what the values really are, so the next person reading or debugging this code is not misled. Behaviour must not change.

The class keeps two interchange lists, alIntchList for start interchanges and alIntchListEnd for end interchanges. Several methods read from them or build them, and the local names in those spots are wrong. In the onItemSelected handler for the begin-interchange spinner, the value from lookupIntSnum goes into theIntchExists. That name reads like a boolean. The value is really an Snum string: it is compared against "0" and then assigned to startIC. A reader who sees `!theIntchExists.equalsIgnoreCase("0")` has to stop and work out that this is a sentinel check on an Snum, not a test of whether something exists. I'll rename it startSnum, which matches how the value is used.

In makeInterchangeGetCall the result is declared as oneIntch. It is an ArrayList that gets one InterchangeTRIPTalk added for each parsed chunk with a non-empty Snum and ID, and is returned as the whole list. The nearby comments already describe it as a list that can come back empty rather than null. intchList says what it is and reads naturally next to alIntchList.

lookupIntSnum and isInterchEZPass each choose between alIntchListEnd and alIntchList based on downList and put the choice in a local called isThere. That local is then null-checked and looped over. It is the list being searched, not an answer to whether something is present. I'll use searchList in both methods so the two methods match each other.

I'm doing only local renames. I could go further and merge the shared search loop of lookupIntSnum and isInterchEZPass into one helper, or turn the "0" Snum sentinel into a named constant. The code invites both, but each would change structure, and I want this change to have no chance of altering behaviour. All the renamed variables are method locals. Nothing outside their methods can refer to them, so no other file needs to change. Every conditional, return value, and log message stays as it is. That includes the "COMPARE" and "WE FOUND IT" log strings, which only pick up the new variable name inside the expression. Every use of each old name has to be replaced inside its method, or the code won't compile. The compiler will therefore catch any use I miss.

I need to keep a few cases intact. lookupIntSnum still returns the empty string when the chosen list or lookupFor is null, and still breaks on the first case-insensitive ID match. isInterchEZPass still returns false on null input and still returns whether the first matching entry's icType equals "8". makeInterchangeGetCall still returns null on its early exits and an empty, non-null list when no chunk has both a non-empty Snum and a non-empty ID. The start handler still skips the exit-list fetch when the Snum is "0", and still sets startIC before initInterchangeListCall.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, I'd like tests that pin this down: lookupIntSnum returns the Snum for a matching ID in each list and "" for no match or a null list; isInterchEZPass is true only for icType "8"; and makeInterchangeGetCall filters out entries missing an Snum or ID.